The remote client service does not compile against the newer Ktor client the project is moving to. The old request style no longer exists in Ktor 2: a typed call such as `post<T>` or `get<T>` that decodes the response, and a `body` property assigned inside the builder. The same breakage hits the events service, and probably other remote services too. Registering a client, setting rest periods, fetching the client, fetching the VoIP configuration and resetting all need to keep working as they do today, with the same URLs, headers and payloads, on the new Ktor API.

Today each call in RemoteClientService uses the Ktor 1 style. `register` uses `client.post<EllyClientIdDTO>` and sets `body = RegisterClientPayloadDTO("android")` inside the builder. `setRestPeriods` returns `client.patch<Unit>` with `body = RestPeriodDTO(duration)`. The client and VoIP fetches use `client.get<T>`, and `reset` uses `client.post<Unit>`. In Ktor 2 the request functions are no longer generic over the result and return an HttpResponse. The `body` setter is gone too, so none of this compiles.

The fix is the standard Ktor 2 migration. I set request payloads with `setBody(...)`. For calls that return a DTO, I decode with `.body()` on the response, and the return type of the function drives the type inference. I could wrap responses by hand or read raw text, but `body()` keeps the same content-negotiation path the old typed calls relied on, so behaviour stays unchanged. For the calls that used `<Unit>`, `setRestPeriods` and `reset`, I simply make the request and drop the response. The comment already says the body is discarded, so I remove the `return` in `setRestPeriods` rather than decode into Unit. I also need imports for `body`, `setBody` and `encodedPath`, because `encodedPath` is now an extension in `io.ktor.http` and the `url {}` blocks assign it.

There are edge cases to keep. The client-id null checks still throw before the request, and the VoIP call still goes out without a client id, sending only the app id header. I don't change either. One subtle point: in Ktor 1 a typed call usually threw on non-2xx responses through default validation. Whether that still happens now depends on the HttpClient's `expectSuccess` setting, so that needs a look where the client is built.

RemoteEventService needs the same `.body()` and `encodedPath` treatment, and the dependency versions and HttpClient setup likely change alongside it. A test with Ktor's MockEngine should check the things that must not change: `register` sends JSON with the "android" payload and the app id header to the expected path, and decodes the id. `setRestPeriods` sends the duration via PATCH. The fetches decode their DTOs, and null client ids still throw where they did before.